The danmaku main fragment still uses the old loose helper classes from the `utils` package for density conversion, toasts and EventBus registration. The neighbouring fragments (the Wi‑Fi photo album, image grid and FM channel screens) are moving to the shared helpers in `com.dormetec.Dormetec.utils`. This fragment should do the same, so the app has one set of helpers and the old duplicates can eventually go away. The screen's behaviour must not change: the rounded send and colour buttons, the two toasts (after a send finishes, and on an empty message), and event subscription on load should all work as they do now.

Right now the fragment imports DensityUtils, ToastUtils and EventBusUtils from the bare `utils` package. It uses DensityUtils.dpToPx in applyRoundedBackground for both the corner radius and the stroke width. It uses ToastUtils.show in two places: onSendFinished, where the toast appears and the text is cleared whether or not the send succeeded, and the empty-text branch of the send touch handling. It also calls EventBusUtils.register in standardLoad. The other fragments that change alongside this one all switch to DensityUtil2.dp2px and EventBusUtils, ImageGridFragment calls EventBusUtils.registerIfNeeded, and two of them also import ToastUtil. So the need here is consistency, not a bug.

I repoint the three imports and rename the calls to match. I keep PrefUtils and KeyboardUtils from `utils` for now. They have no counterpart in the pattern the sibling files follow, and ImageGridFragment likewise still keeps its PreferenceUtil import. An alternative would be local wrappers inside the fragment, or leaving the old classes as delegates. Neither would let the old helpers be removed, which is the point.

Edge cases to check. DensityUtil2.dp2px must return an int, or at least a value that setStroke accepts, because setStroke takes an int width. In the other fragments it is assigned to Rect fields, which suggests it does, but I should confirm. registerIfNeeded differs in meaning from register. It probably skips registering a subscriber that is already registered, which would make a repeated standardLoad harmless instead of throwing. I still need to check that unregistration on teardown uses a matching helper from the new EventBusUtils. I should also confirm that ToastUtil.showToast accepts a plain String and that it is fine to call on the main thread, as the current calls are.

For testing, the key checks are these. The send and colour backgrounds should have the same radius (28dp) and stroke (2dp) as before. Both toasts should still appear, and the empty-text path should still return early without showing loading. Events should still arrive after load, with no duplicate delivery or crash if the fragment loads twice.